Two problems show up on the main navigation screen. Once the screen has been closed, an incoming call still mutes the music stream, because the screen keeps listening for call-state changes after it is gone; music should only be muted while the screen is alive. Also, when another app asks the screen to open a GPX file by file path, the file is copied into the GPX folder and imported even when it sits inside this app's own private data directory. Such files should be refused, while shared files elsewhere keep importing as before.

Right now the activity listens for call-state changes in one of two ways. On one path it keeps a `phoneStateListener` field, and teardown unregisters it and clears it. On the other path it builds a `TelephonyCallback` inline and passes it straight to the telephony manager without keeping any reference. Teardown therefore has nothing to unregister. The callback outlives the activity and goes on muting `STREAM_MUSIC` whenever the phone rings. The fix is to store the callback in a `telephonyCallback` field as it is registered, call `unregisterTelephonyCallback` in teardown next to the existing listener cleanup, and then set the field to null.

The GPX intent handler returns early when the URI is null. Otherwise it copies whatever the URI points to into `getExternalGarminGpxFolder()` and asks the engine to import it. Because the read happens with this app's own rights, a `file:` URI can reach into the app's private data. I'll refuse file-scheme URIs whose canonical path lies under `applicationInfo.dataDir` or `deviceProtectedDataDir`. Checking only `filesDir` would be too narrow, because the cache and other private folders also sit under the data directory. I'll canonicalise both sides so that `..` segments and symlinks resolve before comparing. I'll append `File.separator` to the directory so that a sibling whose name merely shares the prefix is not matched. `deviceProtectedDataDir` can be null on older platforms, so I'll build the list with `listOfNotNull`. Content URIs keep going through the existing path unchanged.

That refusal breaks the existing import test, which writes `ride.gpx` into `app.getCacheDir()`. That folder is under the data directory, so the file would now be rejected. I'll move the test file to the public Downloads directory from `Environment` and call `mkdirs()` on its parent first, since the directory may not exist in the test environment. The rest of that test, comparing the copied file's contents and checking the `importGpx` call, stays the same.

I'll add a test that writes a GPX file into `getFilesDir()`, opens the screen with an ACTION_VIEW intent on it, and checks two things. The GPX folder must be missing or empty, and the engine must have seen no call starting with `importGpx`. A second test grants READ_PHONE_STATE, opens the screen, and sets the shadow telephony call state to ringing. After idling the main looper, the music stream should be muted. It then returns the call state to idle, which probably unmutes. Next it destroys the controller, rings again, and asserts the stream is not muted.

Because that test destroys the activity itself, the `@After` teardown would otherwise try to pause, stop, and destroy it a second time. I'll guard teardown with `isDestroyed()`. Other tests in the suite probably change alongside for unrelated fixes, and the SDL ones in particular still need a look.